The restart confirmation dialog in SettingsActivity wraps the inflated layout in an unneeded cast to View, even though inflate already returns a View. This adds noise and likely triggers redundant-cast lint warnings. The inflation code should be clean while the dialog behaves exactly as it does now.

In restartConfirmationBox, the layout restart_app_layout is inflated through LayoutInflater.from(SettingsActivity.this).inflate(..., null) and explicitly cast to View. That is a no-op, because inflate already returns a View. The result is a redundant cast that analysis tools probably flag, and it hides the fact that nothing is being narrowed. Dropping the cast is the minimal fix. The null parent stays as is, since the existing comment explains that the dialog supplies the container. Changing it to pass a parent with attachToRoot set to false would be a separate behavioural decision, not cleanup.

The ImageView casts on the findViewById results for restartAppId and restartAppCloseButtonId could probably also be removed if the project's compile SDK has generic findViewById, but I'm leaving them for now. Behaviour does not change, so no new test is needed beyond confirming that the dialog still inflates and both buttons respond.